The STAMP edit plug-in never shows real icons: every key asked of getImage, such as "full/obj16/Link", gets the same blank 16x16 image, even when an image for that key exists. Icons should be read from PNG files on the class path, laid out by key, so the editor can show proper images. Keys that have no image file should still get a blank 16x16 image, so nothing breaks.

Today getImage caches, per key, a freshly made transparent 16x16 BufferedImage and hands back the same instance on later calls. Nothing looks at the key beyond using it as the cache key, so no real artwork can ever reach the editor. I want to keep the caching through computeIfAbsent and the same-instance guarantee. Only the factory changes: it resolves "icons/" + key + ".png" through the class's class loader, reads it with ImageIO, and falls back to the blank image. I use the class loader rather than Class.getResource so the path is absolute from the class-path root, with no package-relative surprises.

Each failure path has to end on the blank image rather than null or an exception. That covers a missing resource (null URL), an unreadable stream (IOException), and a file ImageIO cannot decode (read returns null). Placeholder PNGs also need to go into an icons folder on the class path, laid out by key. A test should check three things: a key with a shipped file returns a decoded image, an unknown key returns a 16x16 image, and repeated calls return the identical object.